City search, the city manager screen and the developer screen cannot get their dependencies from the app's Hilt/Dagger graph. The application-level component does not expose the injection points those screens rely on, so they cannot be built or run. These screens need to be wired into the same graph as the main screen, so they work like the rest of the app.

The abstract AppComponent is the app-level generated component. It already implements many repository and key-value interfaces, and it extends Hilt's entry points: ActivityEntryPoint, FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. The only per-feature component interface it extends now is app.mainscreen.MainComponent. The new screens have their own component interfaces, app.citysearch.CitySearchComponent, app.city.ui.CityManagerComponent and app.ui.base.DevComponent. Because AppComponent does not extend them, their inject methods are never generated or reachable from the graph.

The fix that follows the existing pattern is to add these three interfaces to the implements list right after K5.UserWeatherAqiType, alongside MainComponent. I am not building a separate subcomponent for each screen, because MainComponent is already handled this way. I also keep the existing interfaces and their order unchanged. Each new interface's bindings must be satisfiable from what AppComponent provides, and the screens that use them probably need to be annotated or updated in their own files. A test should confirm that the graph compiles and that each screen can be created with its dependencies injected.